Image URLs in the training list adapter, and in many other screens, hardcode their own server host. Moving the backend or pointing a build at another server means hunting down every literal. Images should come from the same configured server the rest of the app already uses.

Right now Adapter_trains_new builds each row's image URL from a fixed host literal, then "app/public/", then getImg(). Glide loads it with full disk caching, a placeholder, a cross-fade, and corners rounded by 20 px after the center crop. The other adapters and activities do the same with different literal hosts but similar path segments: files/public, shop/public, store/public, media/public, public. So the host is duplicated everywhere and easy to get out of sync. I'll use ApiClient.BASE_SERVER as the prefix and keep "app/public/" as the path, which means adding the ApiClient import here. Only the host part changes, so the placeholder, caching and transforms stay as they are.

One thing to check is that BASE_SERVER ends with a slash, because the path segment I append has no leading slash. Also, every caller now shares a single host where the literals named several. So I should confirm the server really serves all of these paths before the same substitution goes into every other Glide call. A test should check that a row with a known img value resolves to BASE_SERVER + "app/public/" + img.